In the More menu, tapping About Us, Help or Settings does nothing: no screen opens. Each of these entries should open its own page, so users can reach the app information, the help guide and the settings such as the scan sound.

Right now clickAboutUs, clickHelp and clickSetting in MoreMenu each build an Intent that targets AboutUsActivity, HelperActivity or SettingActivity. Nothing is ever done with that Intent, though. It is never passed to startActivity, so it is created and then thrown away. The click reaches the handler, but no navigation happens. That explains why the three rows feel dead while the other entries, like share and NFC, are handled on their own.

The fix is to hand each Intent to startActivity from MoreMenu. Because MoreMenu is an Activity, no FLAG_ACTIVITY_NEW_TASK is needed here, unlike the application-context start in the share helper. I should still confirm that all three activities are declared in the manifest; otherwise the start will fail with an exception. A Robolectric test can click each menu item and assert that the next started activity has the expected component class name.